When the UCM download path runs its WSDL setup, it overwrites the context's "wsdlDefinition" with the UCM definition. Whatever definition the context held before is lost. Callers that need to restore the prior definition afterwards cannot do so, so later steps may run against the wrong service description.

Right now setupWSDL works out the WSDL URL and reuses a definition cached under "ucmWsdlDefinition" if there is one. Otherwise it parses the definition from the ucmUrl connection property. It then unconditionally stores the result as "wsdlDefinition" and returns true. The previous value under "wsdlDefinition" is simply replaced, so nothing downstream can put it back once the UCM call is done.

The least invasive fix is to capture the existing value just before the overwrite and store it under its own context key, "originalWsdlDefinition". A revert step can then restore it. I'm not changing the return value or the caching behaviour. If no definition was set before, the saved value is null, and reverting should treat that as "nothing to restore". Calling setupWSDL twice would overwrite the saved original with the UCM definition; that still needs a look. Where the revert happens also still needs checking. A test should confirm that after setupWSDL the saved key holds the exact prior object (assertSame) and that "wsdlDefinition" holds the UCM one. I'll update the javadoc to match.